The text-pagination code in the TXT page loader is hard to read because its local variables are named after things they are not. In the forward page builder the current line is called `readNextLine`, the same as the method that produces it. In the backward builder the stripped line is called `replaceAll`, the raw line `readPrevLine`, and the per-paragraph buffer `vector2`. Anyone changing line-breaking, indentation or cursor rewinding has to keep translating these names. I want names that say what each value holds, with pagination behaving exactly as it does today.

The forward loop reads a line at `this.cursor`, decides from the previous character and the line's first character whether it starts a new paragraph, and advances the cursor by the raw length. It strips one kind of line ending (" \n" first, then "\r\n", then "\n") and either records an empty line or trims leading whitespace and `nbspChar` while more than two characters remain, adding `this.indent` when needed. It then breaks the text with `textPaint.breakText`, pulling a trailing punctuation mark onto the line. If text is left over when the page fills, it moves the cursor back by the leftover plus its ending. All of this runs on one variable called `readNextLine`, the same name as the method that fills it. That makes lines like `readNextLine = readNextLine.substring(1)` look like a call until you read closely.

The backward builder has the same problem in a worse form. `readPrevLine` holds the raw text and `replaceAll` holds the text with its endings removed, so one local is named after a method of this class and the other after a `String` method it is the result of. `vector2` gives no hint that it gathers the wrapped lines of a single paragraph before they are put at the front of the page. These names are probably what slows down anyone tracing `pageStart` or the `lineLimit` extension logic, so the fix is renaming and nothing more.

I will call the forward variable `line`. In the backward builder I will use `rawLine` for what `readPrevLine` returns, `line` for the stripped text, and `paragraphLines` for the buffer. I am deliberately not merging the forward builder's single reused variable into two, or the backward builder's two into one. In the forward path the cursor rewind takes the length of whatever text is left at that point, and that value is the same variable after stripping and wrapping. Splitting it would risk changing which length gets subtracted. In the backward path, `pageStart` must move by the raw length, endings included, so the raw and stripped values need to stay separate. The repeated `lineLimit += ...` expression could be pulled into a helper, but that changes structure rather than names, and I want this step to be reviewable as behaviour-neutral.

The main edge case is shadowing. I need to check that nothing else in either method already uses `line`, `rawLine` or `paragraphLines`, and that every use of the old names is replaced. Missing one would compile only if a same-named field existed, so a leftover reference is worth a careful search. Calls to the `readNextLine` and `readPrevLine` methods must keep their names, since only the locals change.

The sibling loader that reads bytes directly gets the same treatment in its `readPrevLine`. There the numbered `i`, `i2`, `i3` and `b`, `b2` locals become `end`, `start`, `pos`, `first` and `second`, so the two loaders read the same way. The comments that refer to these variables by name should be updated at the same time.

A test should show that pagination output is identical before and after. Useful cases are a page cut in the middle of a long paragraph, where leftover "abc" ended by "\r\n" moves the cursor back five characters. Other cases are empty lines at the top of a page being skipped, a line ending in " \n" losing the space as well, punctuation pulled onto the previous line, and backward paging landing on the same page starts as forward paging.